The search screen test only checks a return-trip search, where one_way comes through as false. Nothing checks that choosing one-way actually reaches the results screen as a one-way search. I want that covered so a broken toggle gets caught.

Right now the test fills in BUD to LTN with two dates and taps search. It then asserts on the started intent's from_city, to_city, one_way, going_date and returning_date. The one_way check reads the extra with a default of true, so seeing false proves the form sent it explicitly. The one-way path is never exercised. If the toggle stopped changing the extra, or the search handler ignored it, nothing would notice.

I'll reuse the same activity and the already filled form. I click the search_one_way view, tap search again, and assert that the next started activity has one_way true. This time I read it with a default of false, so the assertion can only pass if the extra is present and set. I don't assert on returning_date for the one-way case, because what the form should send there probably needs a look first. The step goes before the drawer item switches, since those rebuild the form and would lose the toggle state.